The streaming module registers its view-and-streaming pair but never tells the streaming manager that it has become active, and never tells it to stop when the React instance is torn down. Streaming state should follow the module's lifetime, so nothing is left running after teardown.

Today the module builds a viewAndStreaming, subscribes to it and stores it in this.viewAndStreaming, but its streamingManager never gets onResume. In onCatalystInstanceDestroy the module calls ViewAndStreamingManager.shared.removeViewAndStreaming() and keepScreenAwake(false), yet the manager never gets onPause. So whatever the manager does in those hooks does not happen on either edge. I call onResume right after storing the pair. On destroy I call onPause with safe calls, since the field is nullable, and do it before removeViewAndStreaming so the manager is paused while the pair is still registered.

Other code has to match. The shared holder is now read through getViewAndStreaming() rather than the viewAndStreaming property. Probably the holder's field is no longer meant for direct access, so getStreamingManager here and ReactCameraManager both need updating. In ViewAndStreaming the streamer is now handed over with setStreamer(streamer) rather than by assigning the property. The setInterleaving call's name looks wrong and needs correcting. A test should check that onResume runs once at setup and onPause runs before removal on destroy.